The app config holds no value for how many articles a user must read in a day to unlock the daily reading red packet. The client cannot show or check that goal. The server already knows this number, so the config should carry it and let the client read it.

AppConfigBean is a plain data holder, probably filled from the server's config response by field name. Today it carries fields such as show_sign_reward, stepRewardAdSwitch, sytxcs and bind_zfb, but nothing tells the client the reading target for the daily red packet. I add an int field, red_need_news_num, with a getter and setter. The snake_case name probably has to match the JSON key the server sends, like bind_zfb and show_sign_reward already do. Renaming it to camelCase would likely break parsing unless a serialized-name mapping is added, and the bean doesn't seem to use one.

If the server leaves the key out, the value stays 0. Callers that show progress or compare read counts must treat 0 as "no target" rather than as already met. The screens that show the red packet progress still need wiring to read this value, and that is elsewhere. A test should parse a sample config JSON and check that red_need_news_num holds the sent number, and that it is 0 when the key is missing.